The Inbound_QC_LabelItem_list constructor names its quantity parameter "aty". The value is stored in the qty field, so a comment has to explain that no parameter is named qty. This typo makes a 22-String-parameter signature even harder to match correctly. The parameter should be named for the field it fills, with no behaviour change.

Today the constructor takes twenty-two String parameters. The thirteenth, between order_no and slip_divide, is called aty, and the body assigns this.qty = aty. A comment sits there only to explain that mismatch. Nothing is broken at runtime. But the doc comment above the constructor already warns that a swap among these Strings compiles silently, and a misspelled name makes it harder to check a call site against the signature. I'll rename the parameter to qty and assign this.qty = qty, which lets the explanatory comment go.

Renaming is better than keeping aty and adding more comments, because the field name is the clear choice. Parameter names in Java are not part of the call contract. Position, order and types stay the same, so existing callers need no edits, and there is no overload to worry about. The this. prefix keeps the shadowed assignment unambiguous. The same cleanup goes on elsewhere, such as errstatusor becoming statusCode and dialog_massage_not_match becoming dialog_message_not_match. Of those, only dialog_massage_not_match is a rename that needs its call sites updated. A simple test should build an instance and check that getQty, if it exists, returns the thirteenth argument.